Turning on a reminder when notifications have never been granted sends the user straight to the system notification settings. The app never shows the normal permission prompt. The first attempt should show the system prompt. Only after a refusal should later attempts open the app's notification settings.

Today requestNotificationPermission checks two things: whether the permission is denied, and whether shouldShowRequestPermissionRationale returns false. When both hold, it launches the settings intent from NotificationUtils and returns. The trouble is that Android gives the same answer for a permission that was never requested and one that was permanently refused. A fresh install therefore jumps to settings and never reaches mPermissionHelper. The platform cannot tell these two states apart, so I need my own memory of whether the app has asked. I'll keep a boolean in AppPrefs under "notification_permission_asked". The settings shortcut runs only when that flag is set. The flag is written just before the request goes through mPermissionHelper. Because the result callback ignores the answer, writing the flag there covers both a grant and a denial.

One edge case: if the user grants, isDenied becomes false, so the flag has no effect. A test should switch the morning toggle on and expect a POST_NOTIFICATIONS request. Then, with the permission still refused, switching the night toggle should start ACTION_APP_NOTIFICATION_SETTINGS.